The edit-page export consumer takes an untyped argument and casts it to a model. It also reads its depth path through a mutable reference holder. The export goes through the file manager. I want the consumer typed to the project file model, given a plain nullable depth path, and routed through the HDR render node's image submission so edits render the right way.

Right now EditPageExportConsumer implements Consumer<Any?> and casts its argument to PrjFileModel? inside accept. It holds the depth path as a Ref.ObjectRef<String?> and reads .element when it calls processContext.fileManager.exportFiles with the original file, the init file, the two watermark flags, the depth path and true. A null model sends EditPageJumpCbData(false, "") to the callback. The cast hides type mismatches from the compiler. The reference wrapper only matters if someone reassigns the path after the consumer is built, and I probably don't need that. I'll type the consumer as Consumer<PrjFileModel?>, pass demoDepthPath as a plain String?, and call processContext.tuneHdrRenderNode2.submitImageWithOptions with the same arguments in the same order.

Every site that builds this consumer has to change. It must pass the string value, not the Ref. The upstream producer must supply PrjFileModel? instead of Any?. I still need to check whether any caller sets the path after construction, because a snapshot would then miss that update. The Ref import goes away. The null branch and the try/catch stay as they are. A test should check three things: a null model yields the false callback, a non-null model forwards every field plus the depth path and true to submitImageWithOptions, and an exception goes through the existing catch path.